The public time-formatting method in both the recording screen and the meter screen is misspelled as "FromateaMilisegundos". It should be spelled correctly as "FormateaMilisegundos" everywhere it is defined and called, including the tests, so the API reads properly and is easy to search for.

In PantallaGrabar, FromateaMilisegundos turns a millisecond count into an hh:mm:ss string, with hours wrapping at 24. The clock update uses it to fill txtHora, and txtCrono too when cronoActivado is set. PantallaMedidor has its own public method with the same misspelled name, used for the official time, the chrono or countdown overrun, and SegRestantes. PantallaMedidorTest also calls it directly to build the expected chrono text. The typo does not break anything, but it is a public name, so renaming it means changing every call site in the same step or the build will fail.

I am doing a plain rename only. The method bodies stay as they are, including the documented IncSecs quirk, so output does not change. I am not merging the two copies into one helper, because that would be a larger refactor. Any other callers in the project still need a search. The existing test assertions, once updated to the new name, are enough to check that the chrono display matches the formatter.